The login page is moving to a new set of names when it fetches WeChat and Weibo profiles after OAuth. It expects getWeixinUserInfo and getSinaUserInfo, with the access token first. ShareApi only offers fetchWeixinUser and fetchWeiboUser, with the id first, so the login flow doesn't compile. Existing callers must keep working.

Today ShareApi exposes fetchWeixinUser(openId, accessToken) and fetchWeiboUser(uid, accessToken). Each returns an ExternalUserInfo, or null when the response carries an errcode or a network or parse error occurs. ExternalLoginFragment is being rewritten to call getSinaUserInfo(accessToken, userId), probably with a matching WeChat call in the loginType 10 branch. Both the names and the argument order differ from what exists. I could rename the existing methods, but other callers probably still use fetch*. So I'll add thin static wrappers that swap the arguments and delegate, in the same spirit as OAuthToken.getUserId, the default-method bridges in AnonymousLoginHelper's listeners, and DrawableUtils.getStateListDrawable.

The main risk is that both arguments are Strings, so a swapped order compiles fine and fails quietly. A test should check that each wrapper passes the access token and the id into the correct slots of the underlying call. It should also check that a null result still comes back unchanged. I also need to move the existing Javadoc so it stays above fetchWeixinUser and doesn't end up on the new wrapper.